The IPO screen's tests never tap the top-right "My IPO" button. That button is meant to behave in two ways. With no trade session, it should send the user to the trade login. Once logged in, it should open the list of the user's own subscriptions. Because nothing checks either branch, a regression could quietly send logged-in users back to the login screen, or let logged-out users reach a subscription list that cannot load. The goal is a test that taps the button the way a user does and fixes both outcomes.

The IPO activity test already starts the activity under Robolectric. It serves mocked replies for the new-share list and the trade endpoint, and it checks the purchase and to-be-listed tabs. Nothing in it touches `R.id.btn_right`, the title bar's right button, which I take to be the "My IPO" entry. Its behaviour depends on `TradeAccountCache`'s logged-in flag, and that kind of gated navigation breaks easily when the login check moves around.

I'll add a test that gives both mocked replies empty results, so the tabs settle without rows. It builds the activity and idles the main loop. Then it taps the button with `Screen.tap`, as the sibling tap tests in the project do, rather than calling a click handler directly. The first tap should start `TradeLoginActivity`, which I read through `shadowOf(activity).getNextStartedActivity()` and compare by component class name. Then I set the cache to logged in and tap again, and the next started activity should be `MySubscriptionActivity`.

The cache is static, so a leaked logged-in flag would change other tests' outcomes. I wrap the logged-in half in try/finally and reset the flag to false. The test also depends on the flag starting out false, so it is probably worth a look at whether this class's setup already resets it, as `WarrantFilterAndVendorTapsTest` does. Each `getNextStartedActivity` call consumes the queued intent, so the second assertion sees only the second tap. The test only needs imports for `shadowOf` and `TradeLoginActivity`.